The fused-location observable no longer builds now that the project is moving to RxJava 3: its superclass constructor call and its subscribeActual override no longer match the RxJava 3 Observable signatures. It should compile and keep its behaviour of emitting at most one Location, using the application context.

The class already imports io.reactivex.rxjava3.core.Observer, but it still calls the superclass constructor with an argument, Observable<Location>(0), and overrides subscribeActual with a nullable Observer<in Location>?. Both are the cause. The RxJava 3 Observable is built through a no-argument constructor, and its subscribeActual takes a non-null observer, so the nullable override probably does not match and Kotlin rejects it. The fix is to call Observable<Location>() and declare the parameter non-null. I am not adding an adapter or wrapper, because the body of the class does not depend on either of those two details.

The body stays as it is. The onSubscribe call with the MainThreadDisposable, the dispose handling that sets isDisposed, and the lazily created FusedLocationProviderClient on the application context all keep their current form. The existing observer?.onSubscribe safe call is now redundant but harmless. I can tidy it later.

Callers such as the widget worker are switching to rxjava3 Observable.zip and to RxExtensions.composeWithDefault at the same time. I still need to check any other code that subscribes to or composes this observable.

A test should confirm two things. First, that subscribing yields at most one Location or completes with no value. Second, that disposing stops any emission.